Every time the app power list is refreshed, a new single-thread scheduled executor is created and never shut down. Each one leaves a thread alive, so thread count grows over time and threads may keep the process from exiting. Each executor's thread should end once its scheduled refresh has run.

Inside refreshAppPowerList's callback, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules a RefreshTask to run after 15*60*1000 milliseconds. The comment says every call starts its own chain of refreshes on a new executor. Nothing keeps a reference to that executor and nothing ever shuts it down. Its worker thread stays parked after the task runs, so every refresh in the chain adds a lingering thread.

A shared executor field would also work, but it changes the chain semantics the comment describes. The smaller fix is to hold the executor in a local and call shutdown() right after scheduling. With the executor's default policy, a delayed task already queued still runs after shutdown(), and the thread ends once the queue is empty. The later refresh started by that task creates its own executor, so the chain is unaffected. A test should check that the delayed refresh still fires and that its thread terminates afterward.